The places-to-stay repository does not build: both the details and the room-availability lookups hand a possibly-null error list to a failure result that requires a non-null list. The module should compile again, and error handling for both lookups should behave exactly as before.

Both functions check for errors with `response.errors.isNullOrEmpty().not()` and then pass `response.errors` straight into `ApiErrors`. The compiler does not narrow the type through that `.not()` form, and the property belongs to a response object, so it probably would not narrow even with `!`. The constructors expect a non-null list, so the code fails to compile. I could use `!!`, but that adds a crash path just to satisfy the type checker. `orEmpty()` converts the type without asserting anything. Inside the branch the list is already known to be non-empty, so `orEmpty()` never actually produces an empty list, and the behaviour stays the same.

Nothing else here needs to change. The comments about errors winning over data and about NoData versus Success still hold. Tests should cover three things for both lookups: a non-empty error list reaches `ApiErrors` unchanged, even when data is also present; null errors and empty errors both fall through to the data path; and on room availability, an empty rooms list still gives Success.